Reading video metadata leaks the native metadata retriever whenever something goes wrong. If the file path is bad or the value cannot be parsed, an exception escapes and the retriever is never released. Its native resources should be freed every time, whether the lookup succeeds or fails.

In `extractIntParameter` I create a `MediaMetadataRetriever`, call `setDataSource`, read the value with `extractMetadata`, and parse it with `toInt()`. I only call `release()` on the happy path, just before returning. If `setDataSource` throws (a missing or unreadable file, for example) or `toInt()` throws on a malformed string, the method leaves early and the retriever's native handle is never freed. A missing value is already covered, since it falls back to `defaultValue`.

I'll wrap the body in try/finally so `release()` always runs, and exceptions still reach callers unchanged. I'm choosing not to catch exceptions and return `defaultValue`, because that would change behaviour for callers who may depend on the throw. Kotlin's `use` could do this job, but only if the retriever is `AutoCloseable` at the target API level, so I'd still need to check that. A test should make `setDataSource` fail on a bogus path and confirm the exception propagates and `release` is still called. It should also confirm a normal read returns the parsed value.